Parsing a periodic accounting-policies report (PolizasPeriodo) fails whenever the root element has no NumOrden or NumTramite attribute. Many valid reports omit these, because they only apply to certain request types. Such files should load normally, with the two values left empty.

Today the parsing routine reads Mes, Anio, TipoSolicitud, NumOrden and NumTramite with readRequiredAttr. It reads Sello, noCertificado and Certificado with readOptionalAttr. So a document that lacks NumOrden or NumTramite is rejected, even though those attributes probably only matter for some TipoSolicitud values, such as audit or refund requests. The simplest fix is to read both with readOptionalAttr, matching how the signature fields are already handled. I keep the required check on TipoSolicitud, Mes and Anio.

I could make the requirement depend on TipoSolicitud. But that puts schema rules into the reader, and the code doesn't validate other fields that way. Any consumer that calls getNumOrden or getNumTramite needs a look, since the value may now be null or empty, depending on what readOptionalAttr returns. Tests should parse a file missing both attributes without error and get empty values. They should also confirm that present values are still read correctly.